The notice fragment on the board screen still overrides framework callbacks under short, unclear names (q, j, o, b, B) and calls the presenter through a field named d. It also carries hand-written forwarding overrides and implements a BoardContract view type other than View. The rest of the app's fragments are moving to the framework's readable callback names, and this one must follow or it won't fit the base class. The fragment should work as before: inflate the notice layout, load the board introduction, show notice text as it arrives, and stop listening once its view is gone.

Today NoticeFragment extends BaseFragment<BoardPresenter> and implements TICManager.TICMessageListener and BoardContract.View2. It overrides q to inflate R.layout.fragment_notice and keep rootView. It overrides j to find tv_notice, make it scroll, register itself with ticManager and call d.loadIntroduction(boardId). It overrides o to build the DaggerBoardComponent from an a_2 component, and b for data. It also has an empty B(String) next to the real showMessage, plus Z, s, r and C, which only forward to static helpers on c_2. onDestroyView removes the listener. None of these short names say what they do. The comments that refer to "j" are hard to follow.

The sibling fragments (SubjectFragment, DetailDescFragment, DetailLiveListFragment) are switching to the framework's readable API: initView, initData, setupFragmentComponent(AppComponent), setData, showMessage and the mPresenter field. Once BaseFragment and the view interfaces use those names, the old overrides here stop overriding anything and the fragment no longer builds. So I rename the callbacks to match. initView keeps the inflate-and-store logic. initData keeps the view lookup, the ScrollingMovementMethod, the listener registration and now calls mPresenter.loadIntroduction(boardId). setupFragmentComponent takes AppComponent, and setData replaces b. I also update the comments so they name initData instead of j.

The odd part is the extra overrides. B was an empty duplicate of showMessage. Under the readable API, showMessage is the only message callback, and it already sets the notice text, so I drop B instead of renaming it to a second, clashing method. Z, s, r and C only forwarded to c_2 helpers. These were probably the launch-activity, loading and kill-self hooks of the view interface. I expect the framework's view interface to supply default implementations for them, so I remove them. I still need to confirm those defaults exist in the interface BoardContract.View extends. If they don't, the class won't compile, and I would have to restore the overrides under their readable names. Switching from View2 to BoardContract.View also needs a look, so I can check that View declares what the presenter calls on this fragment. The old imports of a_2 and c_2 go, and AppComponent is imported instead. The Intent import was only for Z and may now be unused.

I am not changing behaviour. ticManager is still set only by the two-argument constructor. The default constructor would still leave it null, and initData would then fail. That stays as it is for this task. showMessage still replaces the whole notice text, and the message listener methods in the rest of the class stay untouched.

Other fragments and files need the same renaming, and the rest of the project should be checked for callers of the old names. For testing, I want to pin down a few things: the fragment compiles against the renamed base class; creating it through the TICManager constructor inflates the layout and calls loadIntroduction with the given boardId; showMessage puts text into tv_notice; and destroying the view unregisters the IM listener, so notices received after onDestroyView don't reach it.